The drawing wrapper and its device interface use names that do not match what the calls do. The method called drawArc fills a rectangle, and drawRect narrows the clip. fillRect replaces the clip, and getWidth/getHeight return the clip's x and y. getClipX/getClipY return the clip's width and height. Other calls (drawRegion, drawTransformed, setMode, drawWithMode) are also misnamed. This has already caused confusing caller code, such as ListBox storing getWidth() into a variable named clipX. Every method should carry the name of what it does, and painting behaviour must not change.

Painter holds a device, an opaque target object and a translation (offsetX, offsetY). Every public drawing call adds the offset and forwards to the device. The forwarding itself is fine. The problem is that the names on both sides describe different operations. DefaultPlatform shows what each one really does. drawArc fills a rectangle using the stored alpha, drawRect calls Graphics.clipRect, and fillRect calls setClip. drawRegion draws a round rectangle and drawRegionFlipped fills one. The two drawTransformed overloads are a linear and a radial gradient. setMode/getMode store alpha. On the query side, getWidth/getHeight return the clip's x/y, and getClipX/getClipY return the clip's width/height. The device interface name Graphics2 says little, so I am renaming it to Platform, since it also covers init, screen size, commands and text editing.

The cause is naming only, so I am keeping this a pure rename with no change in what is painted. The clip queries need care. Today Painter.getWidth subtracts offsetX from a device value that is really the clip x, and getHeight subtracts offsetY from the clip y. getClipX and getClipY pass through what is really width and height with no offset. After renaming, getClipX and getClipY must subtract the offsets, and getClipWidth and getClipHeight must not. That keeps the exact arithmetic, and it matches the existing doc comment about the clip's x and y less the current offset, which will then sit above the right methods. I could keep the old names and only add comments, but callers like ListBox and the font code read as wrong at a glance, so comments would not fix the real cost.

The opacity method drawWithMode becomes an overload of fillRect that takes a trailing byte opacity. It still returns early on zero opacity and masks the byte with 0xFF. It saves the device alpha, fills, and restores the alpha, so only that rectangle is affected. Overloading is fine here because the byte parameter makes the arity differ. A call needs an explicit byte argument, the same as drawWithMode does today. I'll rename saved_mode to savedAlpha while I'm there.

On the device side, DefaultPlatform's methods take the same new names and keep their bodies. The getWidth/getHeight/getClipX/getClipY bodies each move two slots, so each name now returns the matching Graphics getter. The new interface declares the full set. Every caller of the old names has to move too. ListBox saves and restores the clip around painting its cells. The text renderer narrows the clip per glyph and checks for a non-empty clip before drawing the sprite. PlateItem uses the gradient, fill and round-rect calls. I also need a look at any other Painter users, at drawSprite implementations, and at any other class that implements the old device interface, because all of them must compile against the new names.

For edge cases, the translated clip x/y must keep the subtraction, otherwise a nonzero offset would restore a shifted clip in ListBox. The glyph loop's check that clip width and height are greater than zero must still read width and height, not x and y. A mismatch there would silently skip or overdraw characters. Both fillRect forms must still honour the device alpha as before.

A test should use a recording Platform and set nonzero offsets. It should check that fillRect, clipRect and setClip forward coordinates plus the offset. getClipX/getClipY should return the device value minus the offset, and getClipWidth/getClipHeight should return it unchanged. The opacity fillRect should draw nothing at zero, and should set the masked alpha for one fill and then restore the previous alpha.